When I confirm account deletion in settings and press back before the server answers, the app still reacts to the late reply as if the delete screen were showing. I want the account deleted and the login token cleared, but no screen opened and the main screen left alone.

The login, code-login and basic-info screens are getting the same treatment. Each of them now calls startActivity inside its getActivity() check, so a reply that lands after the user has left opens nothing. On a detached fragment that call probably throws IllegalStateException. DeleteFragment's reply handler needs a look for the same pattern. It probably opens the login screen and finishes MainActivity without checking that the fragment is still attached. My fix is to keep the state changes unconditional: the backend delete stands and the local token is cleared. Only the navigation goes behind the attachment check. I prefer this to cancelling the request on leave, because a delete that succeeds on the server must still log the user out on the device.

The test simulates back with popBackStackImmediate on the main activity's fragment manager, right after tapping tv_delete. MainActivity itself stays alive, so this is the case where only the fragment is gone. The test should pin four things. The account is gone from the backend. The access token is empty. No activity is started. The main activity is not finishing.